Refreshing and loading more comments can overlap. When a response comes back, the comment list decides whether it is a refresh or a load-more based on whatever the latest call set, not on the request that produced the response. Results or errors then go to the wrong view callback. Each response should be handled according to the kind of request that produced it.

In loadData, the success and failure callbacks passed to getMyCommentList check the isLoadMore field when the response arrives. On success, a false value sends the comments to mCommentView.susLoad and a true value takes the other branch. On failure, the value picks between the LOADMORE and REFRESH error types. isLoadMore is probably set by the refresh and load-more entry points before they call loadData. If the user starts a refresh while a load-more is still in flight, or the reverse, the older response reads the newer flag. A refresh payload could then be appended as extra items, or a load-more result could replace the list, and the wrong error type would be reported.

The fix is to copy isLoadMore into a final local when loadData is called and have both callbacks read that copy. Queuing or cancelling earlier requests would be heavier and is not needed to route the results correctly. lastTime is still written from every successful response no matter which request it belongs to, and that probably needs a separate look. A test should start a load-more, switch the flag to a refresh, then complete the first request. It should check that the load-more path runs, on success and on failure.